The navigation list adapter and its sibling adapters build on a base class and holder type with unclear names, o0_2 and n1_2, and override methods called d(), h() and i(). They also notify moves through a.b() and reach row views through holder.a. Nobody can tell from reading it what these do, and standard RecyclerView knowledge and tooling don't apply. The adapters and the drag-and-drop contract they share should use the ordinary RecyclerView adapter and view holder API. Behaviour must not change: the fixed first and last rows, the reordering rules, and the drag elevation.

Today NavAdapter extends o0_2 and implements ItemTouchAdapter. It reports its size through d(), binds rows in h(n1_2, int) and creates them in i(RecyclerView, int). After a swap it calls a.b(from, to) and changes elevation through holder.a. The size is 0 while extraItems is null, so even the two fixed rows are hidden. Otherwise position 0 is the "all" row, the last position is the "add" row, and everything between maps to extraItems at position - 1. onItemMove only acts when toPosition > 0 and toPosition < count - 1. It swaps repository entries at the shifted indices and announces the move.

The trouble is only naming and types, not behaviour. From their use here, d(), h() and i() probably play the roles of getItemCount, onBindViewHolder and onCreateViewHolder. a.b() probably plays the role of notifyItemMoved, and holder.a that of itemView. I want NavAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real framework methods. I could keep o0_2 and only add readable aliases, but that keeps two names for every operation and still leaves the holder type unclear. Going straight to the framework types is the cleaner option. Internal calls to d() inside onItemMove, onBindViewHolder and getItem then become getItemCount(), so the "last row" test reads plainly.

One wrinkle is that the framework's onCreateViewHolder receives a ViewGroup, while ItemClickListener is given a RecyclerView today. I'll cast the parent to RecyclerView when building the listener. The parent passed in should be the RecyclerView itself, so the cast holds in practice. I'd rather not widen ItemClickListener's constructor as part of this, because other callers may depend on it and that still needs a look.

This can't be done in NavAdapter alone. ItemTouchAdapter declares onItemClear and onItemSelected with n1_2. It has to take RecyclerView.ViewHolder instead, or the overrides won't compile. ItemTouchCallback currently casts to n1_2 before calling the adapter and before calling its own b(). Those casts go away, and b() takes RecyclerView.ViewHolder as well. TaskAdapter and ListsAdapter implement the same interface and extend the same base, so they move over at the same time. In ListsAdapter, the place that constructs n1_2 directly needs an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. Any other code that still calls d(), h(), i() or holder.c() on these adapters needs a check as well. The other mapped methods in those files include g(RecyclerView) and holder.c(), and they need their framework equivalents.

I need to keep the edge cases exactly as they are. The count stays 0 when extraItems is null. A move onto position 0 or onto the last position is ignored, with no repository swap and no notification. onItemClear resets translationZ to 0 and onItemSelected raises it to 10, both followed by animate().start(). The drawable still depends on the position: nav_item_all at 0, nav_item_add_list at the last position, nav_item_list otherwise.

A test should pin down a few things. getItemCount is 0 with null extraItems and the size of extraItems plus the fixed rows otherwise. getItem returns fixedItems.get(0) at position 0 and fixedItems.get(1) at the last position, and extraItems at position - 1 in between. A move from 2 to 3 swaps repository entries 1 and 2 and fires notifyItemMoved(2, 3). Moves targeting 0 or the last index do nothing. A drag through ItemTouchCallback sets and then clears the elevation on the holder's itemView without any cast failure.